When a step on the wallet balance slider of a business plan is selected, the renderer writes the result into view-model fields that no longer exist. The chosen budget and the selected balance need to land in the current fields, so later clicks and the params-change stream see the user's choice.

In the step handler, the renderer looks up the balance model for `step.progressValue` in `walletBalanceItem.models` and returns early if there is none. It then copies the item with `progressPosition` and copies `BusinessPlanVM` with `balance`. The mapper now builds `BusinessPlanVM` with `walletBalanceItem` and `selectedWalletBalanceItem`. The seekbar step index is now passed as a plain index rather than a `Long`. So the renderer has to follow these renames. The item takes the choice as `selectedBudget`, which needs a `Long`, so I convert `progressValue` with `toLong()`. The looked-up model goes into `selectedWalletBalanceItem`.

I keep the pattern of replacing `content` without a new render and then calling `tryEmit`. Its result is still ignored, so a value the flow can't take is dropped, while the listener still gets it. The types of `selectedBudget` and `progressValue` still need a check against the wallet balance item. A test should choose a step and assert that both fields hold the chosen value, and that a step with no model changes nothing.